The videos presenter factory in the videos DI package is written against two types whose names are unclear, `a_2` and `c.a.b_2`, rather than the standard injection types. It cannot be read or wired like the rest of the dependency-injection code, and its doc comment even mentions "a_2 sources". I want it to use the standard injection provider and Dagger's factory interface, with its behaviour unchanged. It should still build a fresh presenter from the same eight dependencies on every request. The sibling stream factories and the fragment injector in this area need the same cleanup so the module stays consistent.

Right now `VideosPresenterFactory` implements something called `c.a.b_2` and holds eight fields typed `a_2<...>`, imported from `javax.a.a_2`. Those are for the fragment, the video repo, the Belralin repo, the two scheduler types, the tracking service, the navigator and the `ActivityManager`. The constructor, the static `newInstance` and the static `create` all take those same eight `a_2` parameters in the same order. `newInstance` calls `get()` on each one and passes the results straight to the `VideosPresenter` constructor. Nothing is cached, so each call gives a new presenter. The shape clearly matches a provider and a factory, but the names do not say so, and nothing else in the injection setup can refer to them in a clear way.

The fix is to use the types those names stand for. I will use `javax.inject.Provider` for every dependency source and have the class implement `dagger.internal.Factory`. The field names, constructor arguments, parameter order and the body of `newInstance` stay the same, because only the declared types change. I will also reword the class doc so it says "eight sources" and no longer mentions `a_2`. The other doc comments stay as they are, including the warning that the arguments must follow the `VideosPresenter` constructor's parameter list.

I considered keeping the unclear types and adding aliases or adapters around them. That would leave two ways of expressing the same idea and would not help anyone reading the wiring. The sibling classes in the same area are moving to `Factory` together: `StreamPresenterFactory`, `StreamViewModelFactory` and `StreamDataFactory`, the first two also to `Provider`. A direct replacement keeps all the factories in line. `VideoFragmentMembersInjector` is also dropping its `c.a_2` interface and now takes a `VideosViewExtension` for `viewExtension`. The `VideosPresenter` this factory builds now lives in the same `di` package as a Kotlin class with an eight-argument constructor. That constructor takes `BaseFragment`, `VideoRepo`, `BelralinVideoRepo`, `Schedulers2`, `IRx2Schedulers`, `TrackingService`, `UINavigator` and `ActivityManager`, which matches the order `newInstance` passes.

I am implementing `Factory` as a raw type, with no type argument, as the sibling factories do. So the instance `get()` probably has to agree with whatever signature the raw interface exposes. I need to check that it still compiles and still returns a `VideosPresenter` to callers that expect one. I also need to check that `VideoRepo` is still resolved correctly in this file, since the presenter imports it from the data videos package. Several constructor parameters are interfaces, for example the two scheduler types. A swapped argument would therefore compile without complaint, which is why keeping the order exact matters.

Callers also need attention. Any component or module code that builds this factory through `create` or the constructor with `a_2` instances has to pass `Provider` instances instead. I should search for remaining references to `javax.a.a_2` and `c.a.b_2` so no call site still passes the old types. If one is missed, it will fail to compile, so the build itself will catch incomplete migration.

A test should pin down the behaviour that has to survive this change. I would use stub `Provider`s for all eight dependencies and check three things. First, two `get()` calls on one factory return distinct presenters. Second, `create` and the constructor produce factories that behave the same. Third, `newInstance` calls `get()` on each provider exactly once. A further check could confirm that each dependency reaches the matching presenter parameter, for example by passing distinguishable scheduler stubs and reading them back.